The fragment's new-item save routine is named `b()`, which says nothing about what it does. Anyone reading the duplicate-name check in the save handlers has to dig through the code to learn what happens when the name is free. The save routine should have a descriptive name, with item-saving behaviour exactly as it is now.

This handler asks the Items table for a row whose itemname equals `newItemName`. If `moveToFirst()` finds one, it sets "Itemname already in use" on `itemNameLayout`. Otherwise it calls `b()` on the fragment, which probably persists the new item. After that it looks up `hListView1` and gets a layout inflater. The only problem is the name `b()`. It sits in a class whose other unclear fields (`B1`, `C1`, `D1`, `P1`, `N1`, `O1` and others) are getting meaningful names at the same time, and it leaves readers guessing what the else branch does.

I'm renaming the method on the fragment and updating every caller directly. I could keep `b()` as a thin alias that forwards to the new name, but that would leave the unclear name callable and defeat the point. A missed call site would stop the build, so I need to search the project for other callers. The sibling handler in `$3$4$7` is one: it calls `b()` and mentions it in its Javadoc and its comments, so those need updating too. Behaviour must not change. A check should confirm that a duplicate name still shows the error and skips the save, and that a new name still gets saved.